When the system kills and recreates the video recording screen while the camera app is open, for example on rotation or under low memory, the recording comes back lost or wrong. The recreated screen should keep pointing at the same output file and should not start the camera again.

Right now onCreate always builds a fresh file name from activeNo and the current time, creates the video directory, and fires the MediaStore capture intent with startActivityForResult, request code 500. If the activity is recreated while the camera is in front, onCreate runs again. That means videoFile points at a new, empty path and not the one the camera is writing to. A second capture launch probably also goes out. When onActivityResult then arrives, it works against the wrong file.

I'll store videoFile.path in onSaveInstanceState. In onCreate, if the bundle holds that path, I'll restore videoFile from it and return early, so no new name is made and no capture is relaunched. Keeping the path in the saved state is simpler than rebuilding the name, since the timestamp can't be reproduced. A test should recreate the activity after launch and check that videoFile keeps the same path and that only one capture intent is sent.